The activities that browse local files and the SD card query the directory listing twice, once to check it and once to iterate, so the check and the loop can disagree. They should list once and use that result. The test that a start path which cannot be listed shows an empty list sits at the end and must first undo the whole fixture. It should be a clean step of its own.

Today LocalFileActivity and SdcardActivity each call listFiles() in the guard and again in the for loop. If the second call returns null, or returns different contents than the first, the loop can fail or show different entries than the guard checked. I read listFiles() once into a local array and use that array for both the null check and the iteration. The exists and canRead checks stay as they are. In ExploradoresTest, the unlistable-start case comes last. It deletes epub, nota.txt, sub, libros and raiz by hand, which repeats the finally block, and then turns raiz into a file.

I move that case to the start of the try block, before libros is created. At that point I create raiz's parent directories, create raiz as a plain file, and assert that nombres() of a freshly set-up LocalFileActivity is the empty string. Then I delete raiz so the existing fixture can build the directory tree as before. Creating the parents matters because they may not exist yet when the test starts. The finally block still cleans up everything afterwards.